The test javadocs still carry internal tracking labels, "J24" and "J25", for the prayer teacher and the surah teacher. Those labels mean nothing to someone reading the test later and will go stale. The comments should describe what each test covers in plain words, with no internal numbering.

The class comment on NamazVeSureOgreticiTest reads "J24 prayer teacher and J25 surah teacher." The comment on namazHocasiBastanSonaOynar starts with "J24:", and the one on sureOgreticiBolumBolumOkur starts with "J25:". Each comment then gives the real description: the Namazsecim → Namazbilgi → Namazzammisure → Namazsimulator flow that plays the whole prayer, and the Sureler1 → Sureler2 flow that reads a surah section by section with the row marked and opens the store from help. Those descriptions already carry the meaning, so I can drop the prefixes and keep the rest of the text exactly as it is. The class comment needs light rewording so it still reads as a sentence. I prefer stripping the labels to explaining them, because an explanation would tie the tests to a numbering scheme with no home in the code. Other files probably carry the same labels and will get the same treatment. This touches only comments, so no test behaviour changes and the existing tests should still pass.